Several test classes each build their own template and file records by hand, and the copies have drifted: some leave the last-use time, grade or hit unset, some store relative paths, and one hardcodes the file type. Tests therefore set up data unlike what the program itself produces. I want one shared way to make templates and file records, so every suite starts from the same realistic state.

In this test class, the one-tag template builder constructs a Dir with grade 2 and a fixed "地点" tag. It never sets lastuse. It then builds SFile records itself, taking fpath from the absolute path of the file it writes, with no grade or hit, and finally drains the executor. ResourceJobsTest, DaoTest and TemplateJobsTest each carry their own variants of this. ResourceJobsTest stores f.getPath() unchanged and forces filetype 1. TemplateJobsTest's addFile never waits for the executor. These differences mean tests do not set up the same state, and a fix made in one copy never reaches the others.

I'll move a general template builder (name, vtype, grade, tag key and value), a file-record builder and a filing step that drains the executor into H4TestBase. Each suite then calls them. Here that means the local builder only writes its one-byte files, relative to the working directory, and hands the names on. The record then takes its absolute path from the name. Callers that passed bare names keep getting absolute paths, and the name becomes the filename as before. Because filing now always drains, the explicit drain that follows in TemplateJobsTest becomes redundant but harmless. Existing tests should keep passing unchanged. The key thing to check is that index counts for a template still hold once every suite shares these helpers.